Several layout-building spots in the fragments and dialogs pass bare numbers like -2, -1 and 13 to the RelativeLayout and LinearLayout parameter calls. Readers need explanatory comments to decode them. The code should say what it means directly, so it is readable and harder to get wrong.

In ShareFragment the header image parameters are built with RelativeLayout.LayoutParams(-2, -2) and then addRule(13, -1). A comment is needed to explain that 13 is CENTER_IN_PARENT and -1 means true. The other fragments and dialogs use the same raw values for WRAP_CONTENT, MATCH_PARENT, BELOW, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Those values match the framework constants, so behaviour is fine. The cost is readability, and a mistyped number would go unnoticed.

I will replace each literal with its named framework constant. These are RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I will also trim the comment so it states the intent (centred in its container) rather than decoding numbers. Since the constants have the same values, layout output is unchanged, so this is a pure readability change. I will leave the trailing -1 passed to ViewFactory.createRowLayout alone, because its meaning depends on that helper's signature, which I would need to check first. The same substitution has to be applied in SettingsFragment, OptionsFragment, EditFragment, RegistrationHelpDialog and ProgressDialog. No new test is strictly needed. At most, a layout check should confirm that the image still ends up centred.